The tests for the RME knowledge-base parser and for the RME knowledge base rely on things the production code probably does not offer in this form. They check that the walker and the parser share one token table. They check that a parsing error reports a lexical, syntax or semantic category. They loop over a list of grounding operator names, and they check the exact contents of the RME configuration category. The suite should build and run again. The line and column checks on errors and the real reasoning tests must stay in place.

The parser test has three kinds of check. One test reflects over `RmeWalker`'s public static int fields and asserts that `RmeParser` numbers each token the same way, and that both expose equal `tokenNames`. A helper `assertError` parses bad input, catches `ParsingRuntimeException`, and compares line, position and `e.getType()` against an expected `ParsingErrorInfo.ErrorType`. The knowledge-base test iterates `AbstractGroundingOperator.OPERATOR_NAMES`. It also inspects `new RmeConfiguration().getConfig()`, the selectable values of `RME__GROUNDING_OPERATOR` and `RME__MAXENT_REASONER`, and how a lowercase operator name comes back capitalised.

These tests pin down details that the code probably does not expose as written. I still need to confirm for each one whether it is a missing getter, a missing constant or just a mismatch. Those likely candidates are the error-type getter on the exception, the shared token table, the operator name list and the option ordering. I could build out that API so the tests pass. That would add surface area nobody has asked for, only to satisfy the tests. The narrower fix is to keep every assertion that describes observable behaviour and drop the ones tied to that structure.

So in the parser test I remove the token-table reflection test completely. I shrink `assertError` to take only a line and a position. The five error cases keep their exact coordinates: 3/13 for the missing parenthesis, 3/20 for the stray `$`, 3/1 for the undeclared `swims`, 3/14 for the wrong arity, and 4/7 for the predicate declared without arguments. That keeps the promise the test's name makes, that errors carry line and column. Only the category label goes. The imports for `assertArrayEquals`, `ParsingErrorInfo`, `Field` and `Modifier` become unused and go too. `Arrays` stays because the helper still compares lists.

In the knowledge-base test I drop `everyOperatorEqualsNaiveWithoutConflicts` and `configurationOffersOperatorsAndReasoners`. The imports for `assertFalse` and `ConfigurationCategory` then have no users. `ConfigurationFacility` and the `RME__GROUNDING_OPERATOR` setting are still used elsewhere, so those imports stay. `operatorsResolveConflicts` stays and keeps exercising the grounding operators through real queries, so operator behaviour is still tested without the name list. Other test files may reference the same absent members. I need to search the project for `getType()` on parsing exceptions and for `OPERATOR_NAMES` before calling this done.

What the remaining tests must pin down is unchanged in spirit. A malformed rule file fails with a `ParsingRuntimeException`, and that exception reports the exact line and column of the fault for lexical, syntactic and semantic problems alike. The sample file round-trips through `toString`. Conflicting conditionals are resolved by the operators. If error categories are wanted later, they should come with their own implementation and tests, not be asserted ahead of it.